ServerConfigUpdater and the client code around it are full of small noise. There are temporaries that are assigned and then returned straight away, a magic 8 used as a buffer size, and casts and conversions that do nothing. The cleanup should make the code easier to read and review. The data written to disk, the request bytes sent to the name server and what callers see must all stay exactly the same.

In ServerConfigUpdater, the parse method builds a VersionAbleData into a local variable and returns it on the next line. getConfigFilePath and getConfigDirPath each read System.getProperty("user.home") into a variable `s` and then join it with the path parts. I can return the expression directly in all three places. The string being built keeps the same parts in the same order, so the paths do not change. The version request allocates ByteBuffer.allocate(8) and then calls putLong. I'll use Long.BYTES instead, which is also 8 but states the intent. The buffer stays big-endian and the message id 100002 is unchanged, so the request bytes are the same.

The same cleanup applies in nearby classes. In NioClientImpl, the casts to byte[], BSocket and InputStream are probably redundant, but I need to confirm that toBytes, selectSocketWrapper and getInputStream already return those types, or the code won't compile. In ParamEntity, Integer.decode(intPara+"") round-trips an int through a String, so plain assignment is enough. In ServerCenterImpl, `listChange = false` is probably a dead store, because both branches of the following if/else appear to assign listChange; I need to check that. A test should pin down that the request payload is still the 8-byte big-endian version and that both config paths resolve to the same strings as before.